The day-title binding in TitleViewHolder passes a bare 0 as the style to setTypeface, and a comment is needed to say that this means normal weight. The style should be written as the named Android constant so the intent reads directly from the code. Nothing about how the title looks should change.

Right now bind in TitleViewHolder sets the padding on name_day, then calls setTypeface with the view's current typeface and a literal 0, and then sets the text. The comment explains that 0 means Typeface.NORMAL, which strips any bold or italic coming from the layout. The behaviour is correct. The problem is that a reader has to trust the comment to know what the number means. Using Typeface.NORMAL, which is 0, produces identical output. It only needs the android.graphics.Typeface import, and the comment can drop the reminder about 0.

I could instead set a new Typeface instance outright. But keeping the existing typeface as the first argument preserves the family defined in the layout and resets only the style, so I leave that call shape alone. The same cleanup applies to EventViewHolder, where the raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. There is no behavioural edge case. A test would check only that the title still renders in normal style with the same padding.